The music presenter, like several sibling presenters, is written against Rx types imported from packages such as d.a and d.a.h and calls methods with unclear one-letter names (a, b). A reader cannot tell which call is subscribeOn, observeOn, compose or subscribe, and the imports do not line up with the standard RxJava 2 and RxAndroid packages. The presenter also reads its disposable container through getSubscriptionManager. The presenters should be written against the standard io.reactivex API with readable operator names, and should get the container through the view's getDisposables accessor. That way the threading and lifecycle logic can be read and maintained.

MusicPresenter imports Observable, AndroidSchedulers, Disposable, Consumer and Schedulers from d.a packages. Its pipelines chain calls like b(Schedulers.b()).a(AndroidSchedulers.a()), then a(transformer), then a(success, error). Read by position and argument type, these are subscribeOn on the io scheduler, observeOn on the main thread, compose with a DialogTransformer or ProgressTransformer, and subscribe with the success and error consumers. Observable.b taking an AudioOnSubscribe is the static wrap. None of that is visible from the names, which makes the paging logic in loadPage, where start == 1 gets a ProgressTransformer and later pages get the plain scheduler pair, hard to check.

I am moving the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers, and writing the clear calls by their real names. In the FFmpeg command path that means subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). In loadLocalMusic it means Observable.wrap plus compose with the DialogTransformer. In loadPage it means compose, subscribeOn/observeOn and subscribe. I am doing this by hand, keeping each operator in its existing position, rather than replacing every a and b blindly. The same letter maps to different operators depending on context, so a mechanical replace would swap subscribeOn and observeOn or turn compose into subscribe. The remaining a(...) calls in these chains, the loading callbacks and the final subscriber attachment, still need a careful look to map them to the right operators before this file compiles against the standard types.

The constructor switches from view.getSubscriptionManager() to view.getDisposables(). So MediaListView, or whatever interface declares the accessor, has to expose getDisposables. SkinPresenter, CacheMaterialPresenter, RecommendPresenter and TopicDetailPresenter get the same treatment so the codebase stays on one set of types. Any view implementations providing the old accessor need updating. The build must also actually depend on RxJava 2 and RxAndroid under their standard packages.

A test should pin down that loadPage with start == 1 goes through the ProgressTransformer. Any other start should subscribe on io and observe on the main thread. In both cases the resulting subscription lands in the disposables container. Before any of that, a compile of all the presenters against the io.reactivex types is the first check.